Several adapter and view-holder classes carry numbered names such as GiftViewHolder2, StringViewHolder2, MessageViewHolder2 and PropAdapter2. These suffixes say nothing about what each class holds. They make the code harder to read and navigate. The classes should get descriptive names that reflect their purpose, with behaviour unchanged.

In the gift adapter's getView, a GiftViewHolder2 is created when convertView is null. It gets the container, the name and price labels and so on, and is stored with setTag. Then it is always read back by casting convertView.getTag() to GiftViewHolder2. The holder class itself is being renamed to GiftItemViewHolder, keeping its constructor that takes the GiftAdapter back reference. So every reference here has to follow: the local variable type, the constructor call and the cast. If the cast were missed, the code would not compile. Nothing about the inflation, the view lookups or the select-state handling should change.

This is a pure rename across several adapters: strings, user messages, prop renew and gift. Other uses of the old names elsewhere in the project still need checking. A test only needs to confirm that the list rows still inflate, recycle and bind the same way.